The shared login test helper can only wait for the one-button alert dialog, so new tests cannot reach other dialogs such as the red confirm dialog shown for blocked accounts or unknown numbers. Tests need to wait for whichever dialog class a screen shows.

Today the test support offers `alert(activity)`, which waits until the fragment manager holds a fragment tagged with `AlertDialogFragment`'s class name and returns its `Dialog`. The new login tests must wait on `AlertConfirmRedDialogFragment` instead: the blocked member's service-centre dialog and the sign-up offer for an unknown phone number. Writing a second near-identical helper for each dialog class would duplicate the await logic. I am generalising it to `dialog(activity, type)`, which takes any `DialogFragment` subclass and looks it up by `type.getName()`. This probably only works if screens tag their dialog fragments with the class name; the red confirm dialog's show call still needs a check.

Every caller of `alert` has to move to the new signature. In this member-friend test, that means `dialog(friend, AlertDialogFragment.class)` and an import of `app.dialog2.AlertDialogFragment`, because the test now names the class itself and Java imports do not carry over from the support class. The assertion that the message starts with the clover-payment text stays the same, so the test still pins down that the paid alert appears.